Resource references in CountAdTipActivity and its sibling screens and dialogs go through a per-module AppResources holder rather than the module's standard generated R class. Layouts, ids, strings, colors and drawables should be looked up directly through the module's R class, so the code follows normal Android conventions and stays consistent with the build's generated resources.

Right now CountAdTipActivity imports app.AppResources and uses it for its layout, pub_identify_4_activity_count_ad_tip, and for the ids cl_operation and tv_think_again in bindViews. The dialogs and the scan screen that change alongside it do the same thing through app.identify.core.AppResources or app.main.core.AppResources. The resource names all look like normal Android resources, so the indirection adds nothing, and it probably drifts from the generated R.

I swap each AppResources import for the matching package's R and keep every resource name exactly as it is. That makes the edit mechanical, and behavior depends only on the names still resolving. I need to check that each R package actually declares those layouts and ids. Here that means app.R for this activity. I also need to check any remaining AppResources users elsewhere before I drop that holder. A compile plus a launch of the activity, confirming cl_operation and tv_think_again bind to non-null views, pins it down.